Downloads started through the download manager have three problems. The start time is recorded in the wrong unit, so the download list shows odd dates. A URL such as "/files/a.zip?x=1" suggests its whole path and query as the file name instead of "a.zip". Getting the shared download services can hang when they are first used from more than one thread. All three should just work.

When a download is registered, the start time is passed as System.currentTimeMillis(). The Mozilla download manager probably expects a PRTime here, which is in microseconds, so I scale it by 1000. For the suggested name, download(URL) passes url.getFile(), which includes the query. I switch to the last segment of url.getPath(), taken with new File(...).getName(), so the query is dropped. Edge cases a test should cover: a path ending in a slash yields the parent segment's name, and a bare "/" yields an empty string. I should check how addDownload handles an empty suggestion.

The bigger issue is DownloadServices.getInstance(). Today a caller takes the class lock and then blocks in Xpcom.invokeAndWait while the services are built on the XPCOM thread. If anything on that thread reaches getInstance() while this happens, it waits on the lock the caller holds, and the two threads deadlock. I could keep the outer lock and run the construction inline when already on the XPCOM thread, but it is simpler to move the lock inside the runnable. Then the check-and-create happens only on the XPCOM thread, and no caller holds the lock while it waits. Because instance is now read outside any lock, it has to be volatile. Two callers may each dispatch a runnable, but the inner null check means only one instance gets created. Tests should pin the suggested name for a URL with a query, the scaled start time, and concurrent getInstance() calls that return the same object without hanging.